The English tools pick out noun terms by comparing POS tags against the bare numbers 8 and 11. If the tag numbering ever shifts, this quietly breaks. The noun check should read in terms of named tags so the intent is clear and stays in step with the tagger.

In MakeCnlistEng, when a term's tag is between 8 and 11 inclusive, the code copies its stem from ejb.stem instead of the surface form. Otherwise it copies from ejb.input. The literals are meant to cover the noun tag range. Nothing ties them to the tag definitions, so a reader has to know the numbering to see that this branch means "nouns". The same kind of magic numbers shows up elsewhere in the English code. WordNodeSet uses 10 for proper nouns, 0 for the start state, and 2 and 58 for unknown tokens, and DQUniUserDicEng also writes 10. So I am replacing them with named constants from a shared TagSet class in com.seldatix.jiana.core.english.

Here the bounds become TagSet.NN and TagSet.NNPS. I keep the inclusive comparison, so the covered range only stays the same if NN through NNPS really are contiguous and map to 8 through 11. That mapping still needs a check against TagSet. A test should confirm that each noun tag takes the stem path and that tags just outside the range still take the input path.